The login callback is hard to read and maintain: after a login attempt it reaches into the login fragment through static helpers with unclear names, and it logs failures through an equally unclear logger. The wanted outcome is the same login behaviour, expressed through the fragment's own named methods. Failure logs should go to Crashlytics, matching the rest of the app.

When login fails and the form was used (`withoutForm` is false), the callback clears the session with `sessionManager.logOut()` and then calls `LoginFragment.access$4100`. It dismisses the progress dialog either way. On success, if `openedInMerchant` is set, it calls `LoginFragment.access$3900`; otherwise it starts `ListAddressActivity` as a new task. Any exception is logged at priority 6 through `com.b.a.a_2.a`, with the response message and error body. Those accessor names say nothing about what they do, so the callback's intent is hidden.

The callback already reads the fragment's fields directly, so it can also call the fragment's methods directly. I'll use `showFormViews()` and `openPaymentFragment()`, which is the call `LoginResponseCallback` is also moving to. Logging goes through `Crashlytics.log`, as the other tasks now do. Both methods need package visibility, and the session manager's method is probably now `logout()`; that still needs checking.

Tests should pin down four things:
- a failed form login clears the session and shows the form views;
- a form-less failure keeps the session;
- a merchant success opens payment;
- the exception path logs at priority 6 without crashing.